Logging in the URI handler code goes through an opaque `j70.a_2` logger. The name says nothing to a reader, so it is hard to tell that these calls are ordinary Timber logging. Logging across the module should go through the recognisable `timber.log.Timber` name, with the same messages, levels and behaviour.

Today `AppUriHandler` imports `j70.a_2` and, when `goToUri` throws `ActivityNotFoundException`, logs "An error during opening third party app" at warn level through `a_2.a.w(...)`. It then returns false, and returns true otherwise. The call shape `.a.w(message, throwable)` matches what other handlers in the module use, and the related files (MarketUriHandler, ContactUriHandler, BankUriHandler, JsonUtils, RxEventBus) are moving the same alias to `timber.log.Timber`. So this is a rename of the logger reference, not a change in behaviour.

I will swap the import for `timber.log.Timber` and keep the member access as `Timber.a.w(...)` rather than switching to the static `Timber.w`. That keeps the call identical to what it resolves to now and matches the sibling handlers. The catch clause, message text and return values stay as they are. A test should confirm that a missing activity still yields false and logs the warning, and that success yields true.